Once a native ad's close button is tapped, that tag's container is detached and never comes back. Loading and showing the same tag again fires the load and show callbacks, but nothing appears on screen. A closed native ad should be reshowable by loading and showing it again.

In the native-ad load path, MsADAdapter reuses the container already stored in tNativeContainers for a tag. It only resets clickability when the tag has no background colour. The close-button handler, though, takes that container out of the decor view. So a second loadNative for the same tag gets back a detached container, the ad renders into it, and onAdShow fires for a view that is not on screen. The banner has the same gap: onBannerClose removes mBannerView from bannerLayout, and showBanner only makes bannerLayout visible again.

I'd rather reattach than recreate. The existing container keeps its original layout, and building a new one would drop that. On reuse, if the container's parent is null, I add it back to rootView. I do the same for mBannerView in showBanner.

For the test, NativeTest first closes the ad. It then loads and shows native_square again and asserts that the container's parent is the same decor as before. It also checks that the recorded callbacks are onAdLoaded and then onAdShow.